In the slide touch handling, the local variable holding the candidate slider position is called `factor`. It is really the proposed new progress value, and the misleading name makes the drag logic harder to follow. Rename it so it reads clearly, with no change in behavior.

In `SlideTouchListener`, the move handler converts the finger's horizontal delta into a fraction of the track width. The track width is the view's width minus the thumb's width. It adds that fraction to `view.progress` and stores the result in a local called `factor`. The code then accepts the result only if it differs from the current progress and lies within 0 to 1. In that case it assigns the value, invalidates, requests layout and notifies the slide listener. Out-of-range values are dropped rather than clamped. The trouble is `factor`: it suggests a multiplier, but the value is the candidate progress itself.

I'm renaming it to `newProgress` everywhere it appears: the computation, the three-part condition and the assignment. The arithmetic, the bounds check and the drop-instead-of-clamp comment all stay exactly as they are. The variable is local, so nothing outside this method is affected. Existing drag tests should pass unchanged. Anything worth pinning down is the current behavior: an overshoot leaves progress unchanged, and in-range moves trigger the callback.